The base settings fragment that the new settings screen builds on does not build. It leans on a helper of unclear origin for showing and hiding views and for toasts. It also calls view-model members that are missing or not reachable, and it declares abstract members that do not match what the settings fragment supplies. The base class should compile against the real view models and subclass again. Its behaviour must stay as intended: show or hide the terms link, the content area and the check-for-updates button, and show short toasts for update results and for no internet.

The base fragment shows or hides views through calls like o.E(view) and o.C(view), and shows messages through o.F(context, text). These come from an import out of androidx.compose.animation.core whose purpose is unclear. None of it reads as real show, hide or toast logic. From the call sites, E means make visible, C means gone, and F means a short toast. I'll write those out directly with View.VISIBLE, View.GONE and Toast.makeText(..., Toast.LENGTH_SHORT).show(), drop that import, and add the Toast import. The subclass has its own gone()/visible() extensions, and I could reuse them. But plain visibility assignments keep the base class self-contained, and they don't depend on where those extensions live.

Several view-model calls do not line up. The resume path calls savedStateHandle.put(true, "isResumed"). The arguments are backwards for a key/value store, and SharedViewModel keeps savedStateHandle private, so the fragment cannot reach it. I'll make the handle a public val in SharedViewModel and write savedStateHandle["isResumed"] = true, which stores true under that key. isConsentFlowEnabled is read as a property in two places, the consent re-check in onResume and the terms-view toggle. I'm treating it as a function and calling it with parentheses. That is probably how SharedViewModel declares it, but I still need to check the declaration. The toggle handler reads appViewModel.settingsReferrer. I'll use appViewModel.referrer and confirm it exists with a nullable type, because the null-to-SOURCE_SETTING fallback depends on that.

The update check calls sharedViewModel.hasInternetConnection(context), which SharedViewModel does not have. It does have checkForInternetConnection, but that launches in viewModelScope and returns nothing, so the fragment can't branch on it synchronously. I'll add a small boolean function there that combines NetworkHelper.isInternetAvailable() and NetworkHelper.isNetworkConnected(context). That needs an android.content.Context import in the view model.

The abstract member declarations also clash with the subclass. NewSettingsFragment overrides getter functions such as getContentLayout() and getShowOnLockscreenSwitch(), while the base declares abstract vals. Its switch getter returns COUISwitch?, but the base declares showOnLockscreenSwitch as a non-null COUISwitch. Binding-backed views really are null before the view exists and after it is destroyed, so the base should declare the switch as nullable like its siblings. The subclass then overrides each one as a val with a get() body. Inside the subclass, calls like getContentLayout()?.gone() become contentLayout?.gone(). In the subclass, swipe-left uses isSwipeLeftGestureStateOn() in place of isSwipeLeftEnabled(). The constructor argument moves from FragSettingNewBinding::inflate to FragSettingNewInflater. I need to check that that inflater matches the base constructor's parameter type. Every use of showOnLockscreenSwitch in the base now has to handle null.

On edge cases, showToast already skips silently when context is null, and the connectivity branch still returns early when the fragment has no context. After a completed check, the check button is made visible again whether or not content changed, and the date reload replaces the "updating" text. Before the fetch, checkCheckUpdateViewState hides the button so repeated taps can't start overlapping checks. The lifecycleScope wrappers around the visibility changes stay as they are.

Tests should pin down a few things. The terms view is VISIBLE when the consent flow is enabled and GONE otherwise. enableDisableUI sets contentLayout to VISIBLE or GONE from its flag. The update button is hidden while a check runs and shown afterwards. A missing connection shows the internet toast and stops before any fetch. Resuming without refreshing stores true under "isResumed" in the saved state handle. A null referrer reports SOURCE_SETTING to updateGlanceStatus.